In the Neo4j stage persistence manager, the statements that link a stage to its dataflow version match the stage under the ALIAS0 constant but then merge the relationships on the hard-coded alias "n0". That only works while ALIAS0 happens to equal "n0". The merge should refer to the same alias as the match, so the statements cannot silently break if the constant changes.

Right now the two statements that connect a stage and a dataflow version match the stage with Criteria.match(ALIAS0, STAGE_LABEL) and carry it forward with Results.alias(ALIAS0). Then merge names the stage with the literal "n0", once as the source of stageDataflow and once as the target of dataflowStage. The statements only work because ALIAS0 holds "n0". If someone changes the constant, the merge would point at an unbound variable. This is the same coupling the dataflow manager documents with a comment saying ALIAS0 must stay equal to the literal. I'm removing that coupling there too, so the comment can go.

The fix is to pass ALIAS0 to both merge calls. The generated query text should stay exactly the same. "n3" is still a literal, but it is used the same way in match, with and merge, so it is consistent and I'm leaving it alone. A test should capture the generated statement for linking a stage to a dataflow version. It should assert that the merge uses the same variable that match and with bind, in both directions.